Coroutine bodies across the app check a resumed result through a project-local helper in app.parcelhelper instead of Kotlin's own result handling. They should use the standard Kotlin runtime behaviour, so failure handling stays consistent and matches what the Kotlin library does.

In GalleryBitmapLoadCoroutine, invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming object. Only after that does it build the Glide bitmap request for the activity. The same call starts invokeSuspend in the save, edit-success, output-directory, subscription and rect coroutines. The intent is plainly Kotlin's Result semantics: rethrow if the resumed value is a failure. The Kotlin runtime already supplies that as kotlin.ResultKt.throwOnFailure, so I call it directly rather than keep a private copy whose behaviour could drift. In this file I swap the import and the one call. The Glide loading after it stays the same.

The helper's other entry points, logException and wrapFailure, are used in catch blocks elsewhere and map to ResultKt.createFailure. That call only builds a failure value, which those catch blocks then discard, so any logging logException did is dropped there. The unshown files still need a check for leftover CoroutineUtils references before the helper can go. A test should resume this coroutine with a failure and expect it to throw before Glide is touched.